The author settings screen lists every author with no way to narrow the list, so finding one name in a long list means scrolling. Typing into the screen's search field should leave only the authors whose names match, case-insensitively (for example, "jana" should leave "Jana Nova" and drop "Peter Hidden"). A screen test should pin this down.

The existing tests in AuthorArticlesActivityTest build FollowAuthorsSettingsActivity with Robolectric after writing the authors and topics fixture, wait for the rows, and check the follow and unfollow icons in the row for "Jana Nova". Nothing yet checks the search field, so filtering could break unnoticed. I want a test that goes through the real UI rather than calling an adapter filter directly: find R.id.search_field, cast it to TextView, set the text, and wait for the screen to change. Setting text on a TextView fires the same text watchers that typing does, and the import of TextView is the only other thing the test file needs.

The test has to wait for both names to appear before filtering. Otherwise an empty list would satisfy "Peter Hidden is absent" and the test would pass for the wrong reason. The query is lowercase "jana" against "Jana Nova", so the test also fixes case-insensitive matching. The final check waits until the match is present and the other name is gone, because the filter may apply asynchronously. I still need to confirm that the layout really has search_field and that the fixture includes "Peter Hidden".